The «Тело» page in Progress is too limited. A new measurement holds just one metric, picked from chips. It is always saved for today and has no note. Past measurements are plain text that cannot be opened, corrected or deleted. The page also ignores which metrics the user has chosen to track. I want a proper editor for new and existing measurements: a chosen date, several metrics at once, a note, and deletion of a stored entry. The page should show a card per tracked metric that opens its metric page, and tapping a measurement should open it for editing.

Today ThirdTab draws four fixed sections. «Новый замер» is a row of chips over every MeasureType, one NumberInputRow, and a save button that builds a single-entry map. It sets dateState back to LocalDate.now() right before handing everything to MeasurementSaveTask. notesState is never shown for input, so every save is one metric, today, and an empty note unless something else sets it. «Последние значения» prints a text line for every metric that has a value, whether or not the user tracks it. The chart follows the chip selection, and «Все замеры» is a list of labels with no click handler. Nothing here reads settings.getBodyMetrics(), and an old entry cannot be reached to fix or remove it.

I am turning the page into two states, held in one `editing` state. With `editing` empty, the page shows an «Новый замер» action button and one measurementCard per shown body metric. Each card gets its latest value, month change and values, and its tap is a StateUpdateAction of kind 2 that navigates to the metric's page. Below the cards, MeasurementsContent lists every measurement and writes the tapped one into `editing`. Because null already means "closed", a new measurement needs its own marker: a private sentinel object, which the editor receives as a null existing measurement. While `editing` is set, the page draws only the editor and returns early, closing its group first.

The editor is a public MeasurementEditor(existing, onClose, composer), so the metric screen can open the same one for a tapped value instead of copying it. Its state covers the date (today or the stored date), notes, a date-dialog flag, a «Что измеряю» flag, and a remembered map of texts keyed by type.key. When editing, that map is seeded from the stored values, with mass values multiplied by unit.factor(). The metrics on screen are the shown body metrics plus any metric the existing measurement already holds. Without the second part, editing an old entry could hide and silently drop a value the user has since stopped tracking. Parsing runs the other way: unparseable or non-positive text is skipped, and mass is divided by the factor.

For a new entry I look up history.measurementOn for the chosen date, so the editor screen can deal with a day that already has one. I leave the save and delete handling to MeasurementScreen, which also receives the shared coroutine scope. I considered keeping MeasurementSaveTask and the chip row, but a single-metric form cannot become a multi-metric editor with dates. «Что измеряю» swaps the form for SettingsItemsContent until it is closed. The date dialog is the Material date picker host, seeded from the current date in epoch milliseconds. The history lookup and the IronApp lookup become small helpers, because both composables need them.

The rest moves with it. The per-metric chart leaves this page, so the period-chip section body also has to draw a LineChart of the values inside the chosen MeasurementPeriod. The metric screen switches to the new content and to MeasurementPeriod. «Что измеряю» groups its switches by MeasureGroup. unitLabel and the label helper become unused, and I should check that nothing else still depends on them.

A test should drive this through the UI. It clicks «Новый замер», picks a past date such as 2025-03-01 in the dialog, enters weight and waist, and saves. Then it asserts two things: the list line reads "Вес 81,5 кг · Талия 80 см", and the weight card shows the value with that date. It should also open that line, change it, delete it, and confirm the entry is gone. That covers the multi-metric values, the chosen date, the decimal comma, edit and delete.